The audio player screens contain several calls whose return values are thrown away. They read an intent extra, query a track's type, or check a track's URI, and nothing uses the answer. This clutters hot paths such as broadcast handling and the track-info dialog, and misleads readers into thinking these values matter. The statements should be cleaned out without any change in behaviour.

In this activity, four statements compute a value and discard it. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and never stores it. Startup reads the "fromNotification" boolean and ignores it. The long-press path calls audioItem.trackType.isLiveStream() before setting pendingItem. The track-info click handler calls isNewHtml(item.uri) right after showDialog(DIALOG_TRACK_INFO). Intent getters and what looks like a simple enum query have no effects worth keeping, so deleting them cannot change behaviour. isNewHtml is the only one I still need to open and check. If it records the URI or updates any field, I would have to keep the call or move that work somewhere explicit. I expect it is a pure comparison.

Audio531908 has the same pattern: the same two extras, isLiveStream(), and differsFromLastBad(audioItem.uri). I am cleaning both classes together so they stay consistent, and differsFromLastBad needs the same check. The comments around PlaybackState.valueOf and the AutoPlayTrack default of -1 stay as they are. Tests should confirm that state broadcasts still update playback, that a long press still opens the getting-info dialog, and that the track-info dialog still appears with the same content.